Exporting an MP4 with burned-in subtitles breaks when the input, subtitle or output path contains spaces or characters that FFmpeg's filter syntax treats specially. When the export cannot start, the "export failed" toast appears but the progress dialog stays on screen. Both cases should work cleanly.

The command is built with String.format and the three paths are dropped in bare: activity.coverPath after -i, activity.videoOutputPath as the argument to the subtitles filter, and activity.unusedText as the output. The field names don't clearly match their roles, so I'll keep the argument order as it is. The runner probably splits the string into arguments on whitespace while honouring double quotes, so a path with a space breaks apart. Inside -vf, the filtergraph parser also reacts to characters like ':' and ','. So I wrap the input and output in double quotes, and give the subtitle path both layers: double quotes for argument splitting and single quotes for the filter parser. This matches what force_style already does. Escaping each special character by hand would also work, but it is noisier. A path that itself contains a quote would probably still break and needs a separate look.

In the else branch only the toast is shown, so the dialog is left hanging. I dismiss it there before the toast. A test should run an export where each path contains a space and check that the output file is written, and should hit the failure branch and check that the dialog is no longer showing.